In the femur mediolateral deformity animator, the yellow head-to-knee line is drawn with the length label constant passed where its style belongs. It should be drawn with the normal line style, so it looks like the other helper lines and not like something driven by the length measurement.

In `FemurMLDeformityAnimator`, a `LineMeterFigure` spanning `FEM_HEAD` to `mKneeHandleH` carries `LENGTH_LABEL`. The yellow line over the same span is then added through `addLineFig` with `LENGTH_LABEL` in the third argument. The comment says the two figures share the label handle, but that argument of `addLineFig` is probably a style value rather than a label. The other `addLineFig` calls probably pass a style there. So the yellow line currently gets whatever integer `LENGTH_LABEL` happens to equal, read as a style. That only works by coincidence, or draws with the wrong style.

The fix is to pass `Figure.STANDARD_STYLE` and keep the `Color.YELLOW` colour and the 0.7F width. This needs an import of `com.dranora.ortho.figure.Figure`. I still need to check what `addLineFig` does with that parameter and whether the comment about sharing the label handle is still accurate. A test should confirm that the line figure is created with the standard style and that the length meter keeps `LENGTH_LABEL`.